The authentication page shows the same keypad help on every input row, so a user on the user-name row sees the same text as on the password row. The user-name row should have its own help, and the password and optional host rows should share a second one. The constructor also takes a page help index that nothing on the page ever shows; it should go away. The Submit soft key should be the numbered key KEY_23, and subclasses that react to Submit must keep working with it, so entering a password and pressing Submit still does the check.

Right now AuthenticationPage keeps one entryHelp field and passes it to every ViewComponent that createRow builds. That covers the user-name row, the masked password row and, when options.visible is true, the host row. The constructor also takes pageHelp, but the page does nothing with it, and its own doc comment admits there is no place that shows it. Submit is created as SoftKey.SUBMIT with submitHelp, and Cancel uses SoftKey.CANCEL with cancelHelp.

The cause is simple: one help index is used for rows that mean different things. I'll replace entryHelp with two indices, userHelp for the first row and passwordHelp for the password row. The host row reuses passwordHelp instead of getting a third index, which keeps the constructor small. The cleanest way is to give createRow a help argument. The other choice is to set the help on each row after it is built, but that splits row setup across two places. I'm also dropping pageHelp, since keeping a dead parameter only invites confusion.

The constructor becomes (name, listener, caption, feature, userHelp, passwordHelp, options, submitHelp, cancelHelp). This is risky. The help values are all ints, so a subclass that still passes arguments in the old order could compile with the indices shuffled. Options still sits in the same position, so stale calls will still compile, and every subclass constructor call needs a manual check that each number lands in the right slot. That includes PasswordLockFeature and any other subclass, which I still need to find.

Submit switches from SoftKey.SUBMIT to SoftKey.KEY_23, probably to line up with the numbered soft keys other pages use. The dispatch code must change with it. PasswordLockFeature.onItemSelected compares feature.getData() against the key constant, so it has to test KEY_23, or pressing Submit would silently do nothing. Any other subclass of AuthenticationPage that checks SUBMIT needs the same update. PasswordLockFeature reads the password from list item 1, and the row order stays the same (user name, password, then host if visible), so that index still holds. The class comment should name KEY_23 for Submit.

A test should build a page with distinct userHelp and passwordHelp values, once with options.visible true and once false. It should check that row 0 carries userHelp, that row 1 and the host row (when present) carry passwordHelp, and that no host row exists when options.visible is false. It should also check that the first dynamic feature's data is KEY_23 with submitHelp and the second is CANCEL with cancelHelp. Finally, it should check that PasswordLockFeature reacts to a KEY_23 selection by reading the label of item 1.